When binding a bank account fails, the error page's retry action goes through a generic numbered click dispatcher (type 29). It is hard to tell what that does. Retrying should plainly refresh the bind status so the user can recover from the error page.

In BindBankAccountCollector, an Error result makes the collector call PageStates.showError with a new ClickDispatcher built from the activity and the magic number 29. The comment only says the click action is "type 29", so the retry behavior is hidden behind an opaque switch. To see what retry does, you have to go and look inside ClickDispatcher. What the error page is meant to do is re-query the bind status. So I will pass a lambda listener that calls BindBankAccountViewModel.refreshBindStatus on bindBankAccountActivity.getViewModel(), and drop the ClickDispatcher import.

I still need to confirm that refreshBindStatus is a static method taking the view model. I also need to confirm that getViewModel is reachable from this collector, and that showError accepts a click listener. Other uses of dispatcher type 29 elsewhere stay untouched. A test should check that tapping retry on the error page triggers a bind-status refresh. It should also check that a non-Error result still returns unit without showing the error page.